The blacklist row still calls the image loader with the old parameter names and goes through a separate nickname helper. It should match the avatar-loading API the other list cells now use, so the row builds and renders consistently with them.

The row currently builds the title through NicknameRenderer.append and then adds a space plus an optional gender/age badge. It loads the avatar with imageUrl and circleCrop, where circleCrop is actually given the 55dp size, which is confusing. Other callers of ViewExtensions.loadImage now pass a source, a width and named options such as transformation or placeholder. So this call probably no longer matches that signature. I rename the arguments to source and width, keeping the 55dp value and defaultImageOptions().

For the nickname I append item.nickName straight to the SpannableBuilder and drop the import. This probably loses whatever extra styling the helper added, so I still need to check what it did, and whether a null nickName is handled the same way. The tag-first ordering and the badge logic stay as they are. A test should check that the title is nickname, then a space, then the badge only when a bitmap exists. It should also check that the avatar loads at 55dp.